The AI note page inside the course screen breaks or shows a wrong title when the course or section name holds spaces, Chinese characters, ampersands, question marks or other reserved characters. This happens because the name is pasted straight into the page's query string. The title should reach the web page exactly as it reads in the app, whatever the name contains, both on first load and when the user picks another item.

In CourseAiNoteLearnFragment the WebView URL is built by string concatenation. The path is aiCourseNoteUrl(getActivity()) plus a fixed id, courseId and videoId. The query is platformId, then title set to the raw name, then amplify=1. That happens in two places: the initial load with courseName, and the item-click handler with bean's name. If a name contains "&", the page sees a truncated title and a stray parameter. A "#" cuts off the rest of the URL, including amplify. Spaces and non-ASCII text depend on how the WebView happens to tolerate them. So the fix is to percent-encode only the title value.

I'll wrap both names in android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "=", "#", "?" and spaces all get escaped and UTF-8 is handled. I'll use it rather than URLEncoder, which turns spaces into "+" and needs a checked charset. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring the base-URL concatenation for no real gain. courseId and videoId are probably plain ids, so I'll leave them alone. CourseAiEasyLearnFragment builds its URL the same way and needs the same treatment. A test should load names containing "&", "#", spaces and Chinese text and check that the page receives the exact title and still gets amplify=1.